The record-audio dialog cannot get its view model. The activity injector's ViewModelFactory map has no binding for it, so asking the factory fails the same way a missing map entry does. The dialog should open, get its view model, start recording straight away when the microphone permission has been granted, and write into the expected audio file. The same setup pass also leaves several dependencies of the settings screen's view model unassigned. Both need to resolve so that recording audio and the settings screen work again.

The map of view model classes to providers is built once in a builder, and the comment there says plainly that it is immutable after build(): nothing can be added to an existing ViewModelFactory later. Today the map holds entries for AppTerms, SplashViewModel and AppBaseViewModel, among others, but nothing for app.recording.viewmodel.RecordAudioViewModel. A request for that class therefore behaves like an absent entry, the same failure the unbound helper reproduces on purpose. The only fix is a new builder.put for RecordAudioViewModel, backed by a provider field declared next to splashViewModelProvider and appBaseViewModelProvider.

For the provider itself I am reusing the existing app.tabs.ServiceProvider, built with contextProvider and an index, instead of writing another lambda. The file already wires other bindings through it with an index argument, for example the one that takes mainRepositoryProvider and userAppDaoProvider with 0. That keeps the construction logic in a single switch. I give it index 1, so I still need to check that ServiceProvider's branch for 1 really constructs RecordAudioViewModel and that contextProvider gives it what it needs. A wrong branch would return some other type behind an unchecked cast and only fail when the dialog uses it. The assignment has to run before the map is built. I am placing it at the end of the initialization block, and I still need to confirm that this block runs before the factory map is assembled.

That same initialization block is where initializeProviders reads the inputs for the settings screen's view model. languageSettingsRepositoryProvider, templateServiceProvider, loadAllAppListProvider, saveUserPreferenceWorksProvider and removeUserPreferenceWorksProvider are probably still unset at that point. I am assigning them there with a comment that says what they feed. The template service builds a MarketPlaceRepoImp from a MarketplaceApi created through ServiceFactory, plus coreApiService() and the URL provider. The save and remove preference works both take mainRepositoryImpl() and connectivityChecker(). These are factory lambdas, so each get() returns a new instance, which I expect is acceptable for use cases like these.

The test runs under Robolectric with RECORD_AUDIO granted and shows RecordAudioDialog on a plain FragmentActivity. It should pin down that isRecording is true, that recorderLayout is visible while saveLayout is gone, and that the view model's audioFile is named "audio.mp3". Passing proves the dialog actually got a working RecordAudioViewModel and did not crash on lookup. A case without the permission would also be worth covering.